The text-cache refresh logic in TextCache keeps its two outcomes in variables called result1 and result2. Those names say nothing about what each one records, so the retry flow is hard to follow. The first records the initial attempt: a re-download when the hash changed, or a reload from the existing cache file when it did not. The second records the single retry download. Please give these outcomes descriptive names so the flow reads clearly. Behaviour, log output and the value passed to the finish callback must stay exactly the same.

Right now the method reads the hash and url out of urlAndMd5 and then makes a first attempt, stored in result1. If the hash is non-empty and differs from oldHash, that attempt calls downloadAndLoading. Otherwise it calls flushText to use the existing cache file. If result1 is false, it retries once with downloadAndLoading and stores that in result2. It then calls callback.onFinish with result1 || result2. The numbered names force a reader to match them against the step comments to learn which is which.

I'm renaming result1 to loaded and result2 to reloaded. "Loaded" fits both branches of step 3, because the download branch also loads the text afterwards, and "reloaded" fits the one retry. I thought about simplifying the redundant (x || y) ? true : false in the onFinish call, but I'll keep its exact shape so this stays a pure rename. I'm leaving the step comments and the note that the retry always downloads as they are. They still describe the code correctly, including the fact that a failed cache load goes straight to a fresh download.

All the changes are local: the two declarations, the assignments, the log message arguments, the if condition and the callback argument. The log strings print these values, but the text and the values they print don't change. Since these are local variables, nothing outside the method can reference them. Any test should pin down that onFinish still gets true when either attempt succeeds and false when both fail. It should also check that the retry runs only when the first attempt returns false.